The GUIguide plugin's request listener on port 4001 answers on every network interface, so other machines on the network can connect to it. It only ever needs requests from the same machine. It should listen on this machine only, and a test should hold that in place.

Right now initComponent opens the listener with new ServerSocket(4001). That binds the wildcard address, so the port accepts connections on every interface, not just loopback. The simplest fix is to bind explicitly to InetAddress.getByName("localhost") using the three-argument constructor, with a backlog of 50. I could instead accept everything and reject connections from non-local peers inside listenForRequests. But that still lets outside connections open, and it adds an address check to every request, so binding to loopback is cleaner. While I'm in listenForRequests, I'll move the header and body reading inside the existing try. That way the finally block also runs when a request has bad or missing headers. I still need to check exactly what that finally block cleans up.

The test should walk every NetworkInterface and each of its InetAddresses, skipping loopback ones. For each remaining address it should try to open a Socket on 4001 and fail if the connection succeeds. An IOException is the expected outcome. On a machine with only loopback the test passes trivially, which is acceptable. IPv6 addresses get checked as well.